When the timestamp passed to JCal's setTimeInUTC or setTimeInTZ cannot be parsed, for example "2026-01" or "15.01.2026", the call still converts whatever time the calendar already held and returns it as if it were valid. It should return an empty string, as these methods already do for other failures, so callers can tell a bad input from a real converted time.

Both string overloads call setTime(timestamp) and drop its result. The calendar keeps its previous time, and the conversion goes ahead on it. setTimeInUTC reads getTimeInMillis() and passes that on. setTimeInTZ shifts the old time. Only a thrown exception reaches the catch that returns "". So a malformed timestamp gives a believable but wrong timestamp back. setTime evidently reports success as a boolean, so I check that result and return "" right away. This matches the existing contract, where a blank tz in setTimeInTZ and any exception both give "". It is better than throwing, which would break callers who already test for an empty string. It is also better than re-parsing the input in each method, because setTime already knows whether parsing worked.

The test pins down both methods with two inputs: a date that is too short ("2026-01" to setTimeInUTC) and a date in another order ("15.01.2026" to setTimeInTZ). Each must return "". The existing valid-input cases must still convert as before.